The WeChat button on the login screen does nothing, so people can only sign in by phone with an SMS code or a password. Tapping it should sign them in through WeChat. A new user should land on the first-time profile screen, like a new phone login.

Today LoginActivity wires up btnOk, tvVerifyDes and tvPasswordDes, but not the WeChat row or icon. Its login path only calls commonModel.phoneLogin, and then goes on to the first-time profile or the main screen. OtherBean is an empty class, so there is nothing to carry a third-party login answer. WeChat returns its answer to a wxapi.WXEntryActivity in the app package. I'll add that activity: it posts a granted SendAuth.Resp on the EventBus and finishes, and on a cancel it just finishes. LoginActivity subscribes and sends the code to other_login with "wechat". I'll factor the subscribe block into loginWith so both paths share the same routing, rather than copying the phone flow. To make that work, OtherBean has to extend Login.

The test in StartJobsTest taps rl_wechat. It expects WXEntryActivity to start next, then RegisterInfoActivity, and the login screen to be finishing. That pins down that a new WeChat user reaches the first-time profile. The test probably relies on stubs for the WeChat SDK and for the server in the test setup, which I still need to check. I also need to check that LoginActivity registers with the EventBus.